When a project is added from a client's screen and the client's id, trade name or second-level trade id is missing, the form shows or stores the literal text "null" in the client name and trade fields. Missing values should come through as empty instead, so users never see "null" and it is never submitted as an id.

In onLoadTemplateSuccess, after the parent has applied the template, I fill the client_name and trade_name fields on detailBodyView from viewModel.clientDetailNew. The id, trade_name and trade_id_two values go through toString() after safe calls. Calling toString() on a nullable value in Kotlin does not return null. It returns the string "null", so any missing part of the chain turns into that text. The name value itself is passed straight through and can already be null, so I leave it alone.

The fix is to safe-call toString() and fall back to an empty string with the Elvis operator. I could drop toString() and pass the nullable value, but I don't know if setValue accepts null for the display and id arguments, and an empty string is the clear meaning of "nothing selected". Disabling client_name stays as it is. A test should cover a clientDetailNew that is null and one whose basic fields are null. In both cases the missing values should end up empty, never "null".